In the home feed adapter, the binding for the recommended-talent item type (case 1005) keeps its cast item in a variable named `dataBean1`. The name does not say what the item is, and it reads like a leftover counter. Rename the variable so that the binding code says what it holds, and leave the behaviour exactly as it is.

In the 1005 branch of the adapter's convert logic, the item is cast to RecommendTalentListBean.DataBean and stored in `dataBean1`. That variable feeds the Glide avatar load, which skips both the memory cache and the disk cache and uses a circle crop with a placeholder and an error drawable. It also feeds the name and description text views, and a click listener is then attached to rl_user_info. The problem is only the name. `dataBean1` suggests a numbered sibling of some other `dataBean`, which makes the branch harder to follow next to the other cases. I'm renaming it to `talentBean` to match the bean type. I'm not pulling the binding out into a helper, because a local rename is the least disruptive fix.

Every use inside this case block has to change together: getExpert_avatar, getExpert_name and getExpert_des. Whether the click-listener body further down also reads the variable still needs a look, because a missed reference would not compile. The caching options, the drawables and the listener wiring stay the same. There is no behaviour to test beyond a clean build and the talent card still showing the avatar, name and description.